In the settings screen and several other screens, the calls that set the action bar title go through an unclear single-letter method name, `y(...)`, rather than the standard support ActionBar API. Other places use `x`, `t`, `n`, `s` and `j` in the same way. A reader cannot tell that these calls set the toolbar title, and the calls are tied to an opaque naming that may not match the support library the project compiles against. The title-setting code should use the public, readable ActionBar method, and its behaviour should stay as it is: the settings main page and its on-hold sub pages keep showing the same titles.

In SettingsFragment, `showSettingsMain` resets `inSubPage` to false and sets the action bar title from `R.string.nav_settings_item`. The click listeners for the on-hold release and reject sub pages set `inSubPage` to true and set the title from their own string resources. All three calls go through `getSupportActionBar().y(String)`. Given the argument and the surrounding comments about marking sub pages, that method is meant to set the title, but its name says nothing about that, and I can't count on it resolving against the public AppCompat ActionBar.

The direct fix is `setTitle(CharSequence)` with the same resolved strings. I keep passing `getResources().getString(...)` rather than switching to the `setTitle(int)` overload. That leaves the argument type unchanged and keeps the edit minimal, even though other screens such as AdvancedSearchActivity use the resource-id overload where they previously called `x`. The same cleanup is happening across ChangePasswordFragment, UpdateAccountFragment, the fingerprint dialog, EmailDetailActivity and others, so this file should follow the same convention. Any remaining `y(` or `x(` calls on the action bar elsewhere in the project still need a look.

These calls cast `getActivity()` to SettingsActivity and don't null-check the action bar, unlike ChangePasswordFragment. I'm not adding a null check here, because that would change behaviour beyond the rename. A test should cover three cases. Opening the on-hold release entry shows `uem_on_hold_release_title`. Opening reject shows `uem_on_hold_reject_title`. Returning to the main page restores `nav_settings_item` and makes `isMainPageShown` report true again.